The advert carousel in the main fragment builds its layout params with a bare -2 for both width and height. Only a comment explains that this means WRAP_CONTENT. The sizing should say what it means directly, so readers need not know Android's sentinel values, and behaviour should not change.

When the fragment has adverts, the setup code clears viewPager and indicatorLayout. It builds an ImageView array sized to the advert count. It also creates a SlidingPaneLayout.LayoutParams with the raw literal -2 for both dimensions. The comment just above says -2 is WRAP_CONTENT. That is true, but a reader has to trust the comment, and the literal could drift from its meaning if someone edits one and not the other. I'll pass the named WRAP_CONTENT constant for width and height instead. It resolves to the same value, so the sizing of the advert views is unchanged.

I could hoist a local constant, but the framework already names this value, and using it is clearer. With the constant in place, the -2 comment is redundant and probably worth dropping or rewording. Other magic layout numbers elsewhere in the project may still need a look. A test would only confirm that the advert views still wrap their content.